Tests that check requests against a mock web server are flaky. At app start, a background request for the hotel city lists sometimes reaches the test's server. It uses up a queued answer, or it is the request the test reads instead of the one under test. The tests should check only the requests made by the screen under test.

In this download test I take the first recorded request with server.takeRequest() and expect it to be "/files/app.apk". The app's start probably fires DataConfig.initCitys on a background thread, which asks for the hotel city lists. When that call lands after the test has pointed app.server at its own server, it can come first in the queue, and the path assertion fails. In tests that enqueue responses, it can also eat the answer meant for the screen.

One fix is to make the app skip that start-up call in tests. A shared test helper is less invasive. It is a QueueDispatcher that answers the citys and hotCitys paths with a 404, and a take method that skips those requests, waiting 30 seconds for each. This test already has its own Dispatcher import, so probably it only needs the take swap. The other server tests also need the dispatcher installed and their takeRequest calls routed through the helper. Each test should still assert that the exact path of the screen's own request comes first.